Textured shapes lose their texture coordinates after being serialized and restored: vertices and indices come back, but the texture coordinate buffer stays empty, so textures stop rendering. Negative indices above the short range are also corrupted when normalized. Both should survive intact.

The GL buffers in AbstractShape are transient. The class comment says vertex and index buffers are rebuilt from their arrays on first use. getTextureCoordinatesBuffer, though, just returns mTextureCoordinatesBuffer. After deserialization that field is null even though mTextureCoordinates still holds the data. I'll give it the same lazy rebuild the other buffers probably use: when the buffer is null and the array is not, call setTextureCoordinates(mTextureCoordinates), then return the buffer. Reusing the existing setter keeps the buffer layout identical to a fresh shape. A shape that never had texture coordinates still returns null, and I'll update the class comment to match.

In the index normalization loop, a negative n is stored as -n - 1, but the result is cast to short. Since the assignment compiles without that cast, mIndices is probably an int array, so the cast silently truncates any result above 32767. Dropping it keeps the full value. A test should round-trip a textured shape through serialization and compare the texture coordinate buffer contents. It should also feed in a negative index whose converted value exceeds the short range.